Feature screens import launchIntent and the gone/visible view helpers from many different, inconsistent packages. This fragment still pulls them from the old com.symelor navigation and sharedui util locations. It should use the single shared navigation and UI utility packages the rest of the app is moving to, so the old duplicates can be retired.

This fragment imports launchIntent from com.symelor.navigation.launch.extensions, and gone and visible from com.symelor.sharedui.util. Sibling screens import the same helpers from a scattered set of packages, such as app.core, app.lib, app.client, app.base and app.modules. They are being pointed at app.navigation.launch.launchIntent and app.ui.util. I want this file to follow that scheme so all callers resolve to one implementation. Renaming at the call sites would be noisier for no gain, so I only swap the imports and leave the call sites untouched.

launchForResultFragment still comes from com.symelor.navigation.launch.extensions. It probably has no counterpart in the new package yet, so I leave that import alone. I still need to check that the new launchIntent has a compatible signature for how this fragment calls it. The new gone and visible must also be View extensions with the same behaviour. A compile of the module is the main check, plus a quick manual look that navigation to StoreDetails still works.